When the same server picture is requested by several callers at the same moment, the file one of them gets back can be incomplete or broken. This happens in the emotion maker, where a list thumbnail and a tap's preview ask for the same image together. Concurrent requests for one URL should each end up with a complete, decodable file in the image cache. The core-helpers tests should also cover this, because the bug only appears under contention and nothing today would catch it coming back.

ImageLoader.download works out a cache target from key(url) and first writes the response into a temporary file next to it, in the same directory. That temporary name is fixed: key(url) + ".part". When two threads fetch the same URL at once, both open that same path. Their writes interleave, or one truncates the file while the other is writing. The file that gets moved into place can then be a mix of two downloads or cut short, and a caller may decode a broken picture or get no file at all. Each fetch is correct on its own. The fault comes only from the shared scratch path.

The smallest fix is to give every download its own temporary file, using File.createTempFile(key(url), ".part", dir). Each caller writes into a unique file and then puts it in place as the target. Whichever finishes last wins, and every candidate is a complete copy of the same bytes. I could instead add per-URL locking or dedupe in-flight requests so only one download happens. That saves bandwidth, but it adds shared state and questions about waiters and failures to a helper that is otherwise simple. A duplicate fetch of a thumbnail is cheap. I still need to check how the temp file is moved into place, and that a failed response cleans it up. With unique names, any leftover from a failed download would pile up instead of being overwritten by the next attempt, so cleanup on the error path matters more now.

For the test I want real contention and a payload large enough to expose interleaving. I'll generate a 1024×1024 ARGB bitmap of seeded random noise. Noise barely compresses, so the PNG is big and a write takes long enough to overlap. I'll serve it from the replacement server through PackTestConfig's Backend rule, writing it under files/noise.png in the backend's store. Decoding and compressing real pixels in Robolectric needs @GraphicsMode(NATIVE) on the class, and I'll update the class comment to say the file now covers ImageLoader too.

Six pooled threads each block on a CountDownLatch, and when it opens they all call ImageLoader.loadFile for the same URL, so the calls start as close together as possible. For every future, the test asserts that the returned File is non-null and exists as a regular file, and that BitmapFactory decodes it to width 1024. A decoder that returns null or throws on a torn file fails the test. The executor is shut down at the end.

Along with ImageLoader, PackTestConfig's header comment needs to describe it as the job tests' shared helper holder, now including the Backend rule that this test relies on.